On the teacher review screen, tapping the auxiliary tools option only shows a toast saying the review method is not open yet. Teachers need it to work: it should open the still-photo camera so they can take or pick a picture and get a line drawing as a drawing aid. If no camera is available, they should still be sent to the photo album.

Right now `applyTools()` in `TeacherReviewActivity` just shows "该点评方式暂未开放" through `ToastUtils`, so the drawing aid is unreachable from the review flow. The camera side already exists. `GoogleCameraActivity` takes a `type` extra, and `CameraNewSecondActivity.TYPE_STILL` selects still capture. `CameraAidTest` already checks that with no camera the activity shows "没有可用的相机，请从相册选择照片" and forwards to `ChoosePicActivity`. So the fix is to launch the camera from `applyTools()` with the still type. I'll go through `GoogleCameraActivity.start(this, TYPE_STILL)` so the extra key stays in one place rather than building the Intent inline. I still need to check that `start` puts the extra under the same `type` key the test used before.

The test should now cover the real entry point instead of building the camera Intent by hand. It logs in, builds `TeacherReviewActivity` with `topic_id` "4", calls `applyTools()`, and takes the next started activity from the shadow. That Intent is fed into `GoogleCameraActivity`, and the existing assertions stay: the no-camera toast text and the redirect to `ChoosePicActivity`. Done this way, the test fails if the review screen ever goes back to a placeholder toast or launches the wrong mode.